Several local variable names in the media-saving helper are misleading, and this makes the code hard to follow. The image-extension array has a cryptic name. The content-URI getter stores audio and video URIs in a variable named for images. The cursor lookup calls the row `_ID` an "index". A maintainer reading these methods could easily misjudge what they return or handle. I want the names to say what the values actually hold. Behaviour must not change: file type detection, the returned external content URI, and the URI built for a found file should all stay exactly as they are.

In the type-detection method, the extension list for images is called `IMC`. Its siblings are `SOUND` and `MOVIE`, so that name is the odd one out and doesn't say what it holds. `getExternalContentUri` keeps its result in `imageUri`. It assigns that variable the Images, Audio or Video `EXTERNAL_CONTENT_URI` depending on `mediaStoreType`, and returns null otherwise, so the name is only right for one of the three branches. In the lookup loop, `rowIndex` holds the string value of the `_ID` column. The comment next to it says the content Uri is built from the collection Uri and the row _ID, so calling it an index suggests a cursor position, which is wrong.

I'm doing this as pure renames, not restructuring. I could fold the if/else chain into a switch, or turn the arrays into constants, but the goal is readability with zero behavioural risk. I'll rename `IMC` to `PICTURE` to match the noun-style naming of its siblings. `imageUri` becomes the more general `contentUri`, which also matches the local name the caller in the web view already uses. `rowIndex` becomes `rowId`. Every use sits inside its own method, so each rename is local. The comparisons, the null fallback and the string concatenation that builds `collection + "/" + id` stay as they are.

I'll apply the same idea in neighbouring classes while I'm at it. `btnNotiSound` in the alert manager is really a list index, and `permissionCheck2` and `pdf` in the web view are a lone permission result and a generic file descriptor. Nothing here needs a new test, because behaviour doesn't change. Existing checks should still hold: a ".jpg" path maps to IMAGE, audio and video types return their MediaStore URIs, and a matching display name yields the collection URI with the row id appended. A successful compile is most of the verification.